Three problems on the base map screen. The my-location layer is switched on whenever it is requested, even if location permission has not been granted. It should only show when it is both requested and permitted. Driver-location updates that arrive before the map is ready can leave duplicate driver markers on the map. Driver markers also do not point the way the driver is heading; the heading only changes which marker is drawn on top. Markers should be rotated to match the driver's heading.

In setMyLocationEnabled2 the listener on locationPermissionState receives isGranted but ignores it and passes isEnabled straight to universalMap.setMyLocationEnabled. That also explains the MissingPermission suppression. The fix is to pass isEnabled && isGranted. The listener re-fires when the permission state changes, so granting later should turn the layer on without another call. Revoking it should turn the layer off. This is better than checking permission once at call time.

updateDriverMarkers computes locationsToAdd and markersToRemove by comparing against driverMarkers. It runs the removal at once, but additions wait for the map because addMarker2 needs universalMap. If several batches arrive before the map is bound, each one diffs against a driverMarkers list that does not yet hold the markers queued by earlier batches. The same drivers then get queued again, which gives duplicate markers. I'll run the whole diff inside runWhenMapReady so each batch sees the result of the one before. The headingMarker == null guard stays outside, evaluated when the update arrives. The inner deferral for additions can probably stay, but I need to check that runWhenMapReady runs straight away once the map is ready. Otherwise ordering between batches could still slip. The comment about immediate removal becomes wrong and needs rewriting.

When the marker options are built, driver.heading is assigned to zIndex. That only changes draw order. It should be assigned to rotation, with the anchor kept at 0.5, 0.5 so the icon turns about its centre.

Tests should cover three things. First, my-location stays off when enabled but not granted. Second, two driver batches sent before the map is ready end with one marker per driver. Third, a marker's rotation equals its driver's heading.